A vertically scrolling column in the Compose UI layer running inside a plain Android View host does not respond to finger drags as expected. Dragging within a column with a scroll modifier should move its content by the distance dragged, less the touch slop, and rows drawn on screen should shift by that same amount. The maximum scroll value should match Compose's behaviour, where the root content is as tall as the host. Without this, scrollable lists cannot be used by touch.

The renderer already has tests that compose a tree into a Host view under Robolectric, settle it, and read positions back through offsetIn and findText. A scrolling column is built with Util.rememberScrollState and Util.verticalScroll on a ColumnLayout measure policy. What is probably still missing is the link from real MotionEvents delivered to the Host into the scroll state. That means recognising a drag once it passes touch slop, feeding the delta into ScrollState, and then re-laying out or offsetting the children so the Android views move. The max value should also come from the column's real measured height. I expect a 200-pixel height modifier to be overridden by the root constraints filling the host, the same way Compose's root content is.

I'd rather drive this with genuine MotionEvent sequences sent through dispatchTouchEvent than call scroll methods directly. The bug lies in the path from touch to scroll, and only real events cover slop handling and the down/move/up lifecycle. The slop makes an exact figure fragile, so the test should check a range: the drag covers 100 px, so the scroll value must be above 50 and at most 100. Edge cases: the drag has to start inside the column, the scroll must never go past maxValue or below zero, and ACTION_UP ends the gesture cleanly.

The test should pin down three things. ScrollState's value reflects the drag. "Row 3" moves up by exactly that value, so layout and state agree. getMaxValue equals thirty 40-pixel rows minus the host's height. The other source files that wire up the gesture handling and root constraints change as well.